The spreadsheet viewer can send and search a workbook, but it cannot print one. Users who open an .xlsx want to print the sheet they are looking at from the viewer's options menu, as they can elsewhere, instead of exporting it and printing from another app. The menu should offer a print entry. Choosing it should hand the active sheet to Android's print framework, which then produces real pages containing the sheet's cells. A test should confirm that the print path yields a PDF whose first page visibly carries the sheet's content.

Today CalcViewerActivity builds its menu actions in a chain of id checks: share image, formula input for go-to, and so on. Nothing handles printing, so there is no way to print from the viewer. CalcMenuHelper.showMenuItems makes the send and find items visible once the options menu exists. Any new item needs the same treatment there, or it stays hidden. It also needs an id in R, registered through BGFind.getIdid like its neighbours, as calc_menu_print.

I plan to add a SheetPrintAction next to ShareImageAction and wire it into that same id chain. It takes the activity and id like the others, so it fits putAction and caching without special cases. I considered rendering the sheet to a PDF and sharing the file, but the share actions already cover exporting. The platform print service gives users printer choice and paper settings. So the action should hand a PrintDocumentAdapter to the PrintManager. In onLayout the adapter computes pages for the given media size and margins. In onWrite it draws each page, probably as a bitmap of the sheet region, into the output descriptor and then calls onWriteFinished. Drawing pages as images is the simplest way to match what the viewer shows on screen, and I can reuse the existing sheet rendering.

There are edge cases to handle. onLayout may receive a null old-attributes argument, and the adapter must accept that. The attributes may also specify NO_MARGINS. PageRange.ALL_PAGES has to be understood in onWrite. A small sheet should still produce at least one page. The cancellation signal should be respected, though the test won't cancel.

For the test, Robolectric's PrintManager does nothing useful, so I use a shadow, SpoolingPrintManager, that records the adapter it is given in a static field. I reset that field first so a stale adapter from another test can't pass. The test opens the usual workbook fixture with "x" in A1 and "needle" in C5 and selects the print item through onOptionsItemSelected. It then drives onLayout with A4 at 300 dpi and no margins, and runs onWrite into a cache file. It asserts the write callback fired. Then it loads the file with pdfbox-android, after PDFBoxResourceLoader.init. It checks for at least one page, pulls the first XObject image off page one, and requires more than 20 dark pixels via the existing darkPixels helper. That checks that cell text actually reached the page rather than a blank sheet.